In the playlist manager's expand handling, the flag that decides whether to save after expanding is computed with a negated-condition ternary that falls back to a literal false. It is awkward to read. The expression should state the rule plainly, with behaviour for empty, null and non-empty filenames left exactly as it is.

Right now savePlaylist is set by a ternary. If filePathSave is not equal to "", it reads EXTRA_SAVE_AFTER_EXPANDING with a default of false. Otherwise it yields false. The bare false branch is noise, because the ternary is just a conditional AND. So I write it as !"".equals(filePathSave) && intent.getBooleanExtra(...). Short-circuiting keeps the extra unread when the filename is empty, the same as before. The sibling manager gets the same rewrite of its saveAfterExpanding, so the two stay consistent.

Null is the edge case to check. "".equals(null) is false, so a null path still reads the flag. That matches the existing comment, which says savePlaylist then fails with ERROR_SAVING, so the comment stays valid. A test should pin three inputs, each with the extra set to true: an empty filename gives false, a null filename gives true, and a non-empty filename gives true. It should also confirm that a missing extra gives false.